The firmware update screen checks for updates without knowing which device is connected. It passes no device to the update check, so the check cannot ask the connected device for its firmware version. The check should work for the device the Bluetooth controller connects, using that device's actual firmware version.

Today UpdateFirmwareFragment gets its IrDeviceController, presenter, settings and view model factory through UpdateFirmwareFragmentInjector, but never a BluetoothController. So when the fragment builds its UpdateViewModel through UpdateViewModel.provideFactory, it passes null as the last argument, the device mac. Without a mac, the repository cannot tell which device the check is about. I want the fragment to hold the Bluetooth controller and pass the mac of bluetoothIR2M.lastDevice. DeviceRepository then asks that device for its version only when the mac matches the connected socket. Otherwise it falls back to the version the device model kept.

The injector needs a static method, alongside injectIrDevice, that sets the fragment's bluetoothIR2M field. The component has to call it with the Bluetooth controller provider, and the comment there saying this fragment receives no BluetoothController has to be corrected. The field is lateinit, so injection must happen before the view model is first read. A test should check that the controller from the provider lands in the field, and that a null lastDevice gives a null mac rather than a crash.